The database address dialog names its three input modes INPUT_MODE_0, INPUT_MODE_1 and INPUT_MODE_2. The names only repeat their numbers, so anyone reading the radio handlers or the OK logic has to rely on a nearby comment to learn that the first means "use localhost" and the second means "use a typed IP". The modes should have names that say what each one means, with the dialog behaving exactly as before. The stored "dbinput" preference must keep reading the same way, so users' saved choices still work.

Right now the dialog reads `dbInputSelection` from the "dbinput" preference, with a default of INPUT_MODE_0. When the dialog opens, any value other than INPUT_MODE_0 selects `radioIP` and enables `fieldIP`. `ok_actionPerformed` uses the same test to decide between calling `setIp` with the typed text plus showing the not-localhost warning, and the local path. `radioLocal_actionPerformed` stores 0 and disables the field. `radioIP_actionPerformed` stores 1 and enables it. The problem is readability, not behaviour. The numeric names carry no meaning, and the comment above the field is the only place that explains them.

I'll rename the constants to INPUT_MODE_LOCAL, INPUT_MODE_IP and INPUT_MODE_NAME and update every use. The third value is never assigned in this class. It is probably meant for entering a host name, so I name it after that. I'm keeping plain ints rather than switching to an enum. The value is stored with `getIntPreference`, and an enum would need a mapping to and from the stored number. That adds code and a chance of breaking saved preferences, all for what should be a rename. The numeric values 0, 1 and 2 must stay exactly as they are for the same reason. The existing rule also stays: only the local mode counts as local, and anything else, including 2 or an unexpected stored number, is treated as a typed address. The comment about the preference is still accurate as written.

This fits a wider naming cleanup elsewhere, such as giving SQL string variables names that say what they hold. Those are separate edits, though. A test should check three things. Choosing local stores 0 and choosing IP stores 1. A nonzero stored preference reopens with `radioIP` selected and `fieldIP` enabled. A stored 0 reopens in local mode.